The class k1_2, a zero-argument lambda over a DoubleArray, declares its typed iterator method under the unclear name c_5, so it never acts as the invoke() of Function0<Iterator<Double>>. The method should be the class's real typed invoke, matching the names of the interfaces it implements.

Today k1_2 extends Lambda<Iterator<Double>> and implements Function0<Iterator<Double>>. Its typed method is public fun c_5(): Iterator<Double>, which logs through Log.e and throws RuntimeException naming "java.util.Iterator invoke()". Because it is not an override, anything that calls invoke() through Function0 never reaches it. The message text already says what the method is meant to be, so I rename it to invoke and mark it override. The body and message stay the same. I could instead add a new invoke that forwards to c_5, but that keeps the unclear name alive for no reason.

The sibling lambdas over FloatArray, LongArray and Iterable get the same rename, and in i1_2 the doc comment now says invoke instead of c_5. I still need to check whether k1_2 has a comment that names c_5 and whether any caller uses c_5 directly. A compile check should confirm that the override resolves against Function0. A test should show that calling invoke() on a Function0 reaches this method, although the constructor throws first, so in practice the test only pins down that the method signature is there.